There are two problems in the code class form. When replacing a part in the material usage list, if the part being replaced is not in the list, nothing changes, yet the save still runs and reports success. Separately, the delete action returns a true result even when the save fails, so callers see success. The user should be told the part cannot be replaced, and a failed delete should report failure.

In the replace loop, `dataIn.locate("PartCode_", replacePart)` positions the cursor on the row that the following `setValue` calls update. When the locate fails, the code does nothing, `msg` stays empty, and the later `if (!"".equals(msg))` check lets the save go ahead as though the replacement happened. The smallest fix that fits the existing pattern is an else branch that appends a message to `msg`, such as "商品 %s 不在材料使用清单中，无法替换！". The check that already follows then reports it and skips the save. Throwing an exception or returning early would bypass that reporting path. Even though the message is appended, only the first missing part in one request gets named, because the loop skips later items once `msg` is non-empty.

In the delete handler, `rm.setResult(true)` runs unconditionally after the `modifyCodeClass` call, so only the message text tells a failure from a success. I am moving `setResult` into each branch: false when `svr2.isFail()`, true with "删除成功！" otherwise. If `rm` is reached without entering this block, its default result still needs a look. Front-end code that reads the result probably expects true or false, so it should now handle the false case correctly. Tests should cover three things: replacing a part that is absent from the list yields the message and no save; replacing a present part still updates the row; and a failed save during delete returns result false.